The back-icon content in the quick-play screen still calls the material3 Icon entry point directly, uses CatalogLoader.translate, and reads the foreground color as a field. It should use the project's shared icon path, CatalogLoader.t, and the AppColors getter, like the other icon lambdas, so the content description stays localized.

Right now BackIconLambda renders the arrow-back vector through IconKt.Icon_ww6aTOc. It takes its content description from CatalogLoader.translate("Back") and its tint by reading AppColors.foreground directly. The other back, dismiss, info and settings icon lambdas are moving to one shared Icon_ww6aTOc wrapper, CatalogLoader.t and AppColors getters. If this class is left alone, it would probably stop compiling, or it would drift from the rest once translate and the public color fields go away. That is likely but still needs a check across the project.

I'll keep the call shape exactly as it is: same vector, null modifier, composer and the 0, 4 flags. Only the callee, the translation accessor and the color access change. The material3 import is replaced by the wrapper import. I'll leave the unused catalog local alone. A test should check that the icon's content description is still the localized "Back" for the loaded catalog and is never null, and that the tint matches the foreground color.